The single-purchase billing screen still depends on the old payment SDK's callback interface and client factory, plus a set of small helper classes whose names say little about what they do. Purchases, consumes and restores should run through the platform payment API that the rest of the app now uses. The screen should keep working as it does today: buy the chosen product on the selected platform, complete the order with the server, consume it, track successful consumes, restore unfinished purchases, and show a clear message when something fails or the user cancels.

Today the fragment implements the old SDK's BillingCallback and builds its clients with PaymentClients.create, passing the childFragmentManager. The view model's skuDetails and billResult streams are handled by SkuDetailsConsumer and BillResultConsumer. In onPurchaseResult, status 0 runs the purchased sku through OrderMapper, OrderSkuMapper, OrderErrorMapper, OrderConsumer and OrderCompleteAction. Status 3 asks every client to queryPurchases and handles each answer with ClientCompleteConsumer. onSkusLoaded, onPaymentError and the status-5 error go to ManufacturerUtils methods with unclear names (R1, K1, s2). To find out what each step does, I have to jump through several one-method classes.

The new listener has a different shape. It has no onPaymentReady, onSkusLoaded or onPaymentError, and it adds onRestoreSubs. Purchase data comes back as PurchaseData instead of PendingSku or Sku, and it is keyed by productId instead of skuId. Purchases come through purchaseResult.purchase. ConsumeResult and PurchaseResult move to the paymentresult package, and CompleteOrder moves to the purchase package. The factory takes a Context instead of a fragment manager. Because the clients are no longer tied to a child fragment, I register each one as an observer on the fragment's lifecycle so they still follow it.

I could keep the helper classes and only rewire their types, but each one only forwards a value. Writing the logic inline as lambdas makes the flow readable in one place. The sku-details handler reads the first product's productId. If it is missing or empty, the handler dismisses the loading dialog and shows the purchase-error toast. Otherwise it calls purchase on the selected platform's client. The bill-result handler also dismisses the dialog. When the result carries data, it consumes that purchase on its own platform's client and shows the detail in a ResultDialog. When there is no data, it shows the error toast.

For status 0, each purchase goes through the view model's complete and straight into billResult. For status 3, I only trigger queryPurchases on every client, because the answers now arrive through onRestorePurchases. Status 5 uses ToastUtil instead of the ManufacturerUtils call.

Other parts have to change with this. The new CompleteOrder takes package name, productId, purchaseToken, orderId and receipt, in that order. That differs from the old order and uses receipt instead of signature, so a mix-up here would pass type checks only if the fields share a type, and it needs care. onActivityResult still looks up the "huawei" client and then "google_huawei". It now has to reach handleActivityResult through GooglePaymentHandler, its billingClient and GoogleBillingClient.payment. If the client is not that type, the result is quietly ignored, so I still need to confirm which handler type those platform keys map to. The view model needs complete and a constructor that accepts the new client map, which still needs a look. PurchaseSkuPlatformHandler moves to PaymentHandler.querySkuDetails. PaymentRxCallback stops routing through its helper objects.

A test should check four things. First, a restored purchase produces a CompleteOrder whose fields land in the right positions. Second, a successful consume with a matching pending entry is tracked with its purchaseToken and productId. Third, an empty product id dismisses the dialog and shows the error instead of purchasing. Fourth, a bill result without data shows the error without consuming, and statuses 4 and 5 show their respective messages.